When the loading screen runs, a cart that was edited offline and flagged for sync is never sent to the server. The app just fetches the server cart, so the offline edits are silently lost. Two other problems affect the same screen. For sales users, a failure while loading the dashboard or profile is swallowed and the screen stalls with no message. Several error handlers also crash if the view has already been detached. I want the offline cart pushed to the server before the server cart is loaded. Every failure should show the refresh prompt with a message, and none of them should crash.

Today `cartSuccess` receives the locally stored `Cart` and ignores its contents except as context. It goes straight to `cartInteractor.getCart` with the saved warehouse and session, and whatever the server returns becomes `loadingData.cart`. If the user changed the cart while offline and the cart carries `isSync`, those changes never reach the server before being replaced. That is the data-loss bug. The cause is simply that nothing consults `cartProducts.isSync` on this path.

My fix makes the server fetch depend on an optional first step. When `isSync` is true, I call `cartInteractor.onlineCartSync` with the session and with a payload built by `getJson` from `cartProducts.cartproducts`. When it is false, I substitute `Single.just` of an empty `CartProduct` list. Either way I `flatMap` into the existing `getCart` call, so the rest of `cartSuccess` keeps its current handling of the fetched cart. I considered a nested subscribe in the sync success callback, but that would duplicate the whole success and error handling. A single chain keeps one subscriber and lets a sync failure flow into the same error consumer as a fetch failure. For the two branches to type-check, `onlineCartSync` probably returns a `Single` of a `CartProduct` list. I need to confirm that, and confirm that `getJson` produces the payload the sync endpoint expects. I also add the `io.reactivex.Single` import.

Ordering matters. The sync has to complete before `getCart`, or the fetch could return the stale server cart. `flatMap` guarantees this because it subscribes to `getCart` only after the sync emits. The doc comment on `cartSuccess` needs updating so it says the flagged offline cart is sent first. It also still says errors distinguish only an empty message from any other message, which remains true.

Separately, the sales_user branch subscribes to `saleListInteractor?.saleDashboardDB` with an empty error consumer, and the enclosing subscription also has an empty one. A failure there leaves the loading screen stuck with no feedback. I give both consumers the same fallback used elsewhere. If `e.localizedMessage` is empty, `showRefresh` gets `R.string.error_in_server`. Otherwise it gets the message itself. I keep it to that two-way check rather than copying the longer host and connection matching. That matches the neighbouring offline branch in style.

Across the presenter, error handlers call `view!!.showRefresh` in some branches and `view?.showRefresh` in others within the same `if` chain. Errors arrive asynchronously, often after the activity has gone away and the MVP base has detached the view. The `!!` calls then throw inside the error consumer. I switch all of them to `?.`, which makes each chain consistent and turns a late error into a no-op. This touches the handlers in the object-data flow, `getOfflineB2cData`, `getObjectB2cData`, the later online handler, and the `cartSuccess` error consumer. The message selection logic stays the same.

Tests should pin down four things. First, with `isSync` true, `onlineCartSync` is invoked before `getCart`, and `loadingData.cart` is set from the fetch. Second, with `isSync` false, no sync call happens and `getCart` still runs. Third, a sync error produces `showRefresh` with either `error_in_server` for an empty message or the raw message otherwise, and `getCart` is not called. Fourth, a sales_user dashboard or profile failure now calls `showRefresh`, and an error delivered after the view is detached no longer throws.